When a door sensor firmware download/transfer or install runs outside the initial setup, dismissing the result or error dialog should return the user to that door sensor's overview screen. It should not go to a sensor list or the smart lock home. Users expect to land back where they started the update.

Today, in ExternalDoorSensorFirmwareDownloadAndTransferFragment, navigateAfterProcess handles the non-initial-setup branch by calling popBackStack with R.id.toSensorList and inclusive false. That ID looks like an action, not a destination. popBackStack needs a destination ID on the back stack, so this probably does nothing or lands somewhere unintended. The install fragment has the same pattern: its error dialog pops to an action ID aimed at the smart lock home, which is the wrong place for a door sensor anyway.

The fix is to pop to the destination R.id.externalDoorSensorOverviewFragment with inclusive false, so the overview stays on screen. I'll do this in both fragments. The install fragment then needs an import of R. The initial-setup branches stay as they are, and the comments need updating to say "overview". A test should start the update from the overview outside initial setup, confirm each dialog, and check that the overview is the current destination.